The selfie capture view model factory still hands ViewModelCapture the generic ServiceLocator3 and ServiceLocator dependencies. Config access is moving to the dedicated use cases in ru.taltavia.qpay.api.config.domain.usecase: GetDataConfigUseCase for data config and GetToggleConfigUseCase for toggles. The loan request and contract params providers need the same move. The factory should supply those two use cases instead, so selfie capture reads config the same way as the rest of the app and the build stays consistent.

Today ViewModelCaptureFactory.get() pulls seven dependencies from their providers, casts each one to the type it expects, and passes them in order to the static provide(), which calls the ViewModelCapture constructor. The second and third arguments are typed ServiceLocator3 and ServiceLocator. They come from serviceLocator3Provider and serviceLocatorProvider. The ViewModelCapture constructor probably now takes GetDataConfigUseCase and GetToggleConfigUseCase in those positions, so the old casts and parameter types no longer fit.

I will import both use case types and retype the two parameters of provide(). I will also change the two matching casts in get(). I'm keeping the parameter and provider names serviceLocator3 and serviceLocator. Renaming them would spread through the constructor and the module wiring, and it changes nothing at runtime. The mapping matters more: serviceLocator3 becomes GetDataConfigUseCase and serviceLocator becomes GetToggleConfigUseCase, as in the other factories.

The casts are unchecked at construction, so a provider bound to the wrong type only fails with a ClassCastException on the first get(). I still need to check that the DI module binds those providers to the new use cases. A test should build the factory from stub providers returning a GetDataConfigUseCase and a GetToggleConfigUseCase, then call get(). It should confirm a ViewModelCapture comes back, and that each use case reaches its own constructor slot rather than swapped.